When the outline switch is on, an outline typed by hand into the proposal outline tab is not guaranteed to reach the generation request. Only a picked outline file is checked. A typed outline should end up in the "question" extra sent when creation starts, so users who type an outline get a proposal based on it.

The form test currently taps btn_ai_create, turns on the outline switch, picks outline.txt, then taps btn_start_create and checks that the result screen shows the file's second chapter. Nothing covers the other way of supplying an outline, which is typing into tabViewProposalOutline's editText. So a regression where only file contents feed the question, or the typed text is dropped, would slip through. I want the test to put text in the tab right after the switch is enabled and start creation. Then it checks the "question" string extra on the next started activity through shadowOf. I'll use contains rather than equality, since the question probably wraps the outline in other prompt text.

I'm keeping this ahead of the existing file-pick step so the file flow still runs afterwards as before. One thing still needs a look: after nextStartedActivity consumes the first launch, form.result() should still pick up the second activity. Whether a file pick overrides or merges with typed text is a separate question, and this test doesn't settle it. No production code changes are planned here.